In the MongoShell tests, two authentication tests each build the same SCRAM-SHA-256 connection context for user ann with password "pw". The two copies differ only in which database holds the users: "test" in one and "admin" in the other. The five setup lines are copied by hand in each test, so a change to the credentials, or a new authentication test, means editing every copy. I want that setup written once and shared. Both tests should keep their current behaviour and their current assertions.

Right now failedAuthenticationIsReportedAndEndsTheShell and authenticationInTheUsersDatabaseSucceedsWhenANoticePrecedesTheOne both start from context("127.0.0.1", port). Each then sets the auth mechanism to AuthMechanismType.SHA256, the username to "ann", a PasswordCredential built from "pw" and a user database. The first test uses "test" as the user database and the second uses "admin". That database is the only thing that differs. It matters because the second test checks authentication inside the users database.

I'll add a private static helper next to the existing context factory. It takes the user database name and returns the configured ConnectionContext. I'll make the database a parameter instead of hard-coding one value, since that value is exactly what separates the two tests. I'll keep the helper static so it fits with context(...) and reads the same static port field. I'll also use the same fully qualified name for AuthMechanismType as the tests do now, so I don't have to touch the imports.

Each test body then shrinks to a single call: annWithScram("test") and annWithScram("admin"). After that, both tests run the same way they do now. The first starts the shell on "test" and expects the "authentication failed" text. The second builds its MongoShell with an overridden evaluate. No production code changes. I won't add a new test, because the two existing tests, with their assertions unchanged, already exercise the shared helper in place of the copied lines.